The force-logout dialog no longer compiles against the current confirm dialog API, which has renamed its action parameter and changed how the click handler is supplied. Update the call so the logout button still clears the dialog reference and logs the user out.

Right now ForceLogoutViewHelperImpl builds a CdgZigCommonConfirmDialog and passes a single action parameter holding a CdgZigDialogAction with a trailing lambda. That lambda sets forceLogoutDialog to null before calling onLogout, so a later call can show a fresh dialog. The dialog API now expects the button as positiveAction and takes the click handler through a named onClick parameter rather than a trailing lambda, so the current call no longer matches.

I am keeping the body of the handler exactly as it is: clear forceLogoutDialog first, then invoke onLogout. The show call with FORCE_UPDATE_DIALOG_TAG stays as well. Calling onClick by name keeps the call correct even if CdgZigDialogAction gains more optional parameters before it. No other file needs to change. A test should check that pressing the logout button runs onLogout once and resets forceLogoutDialog, so a second force-logout can show a new dialog.